When a User is copied into a new, unmanaged instance, its profile field still points at the same Realm-managed UserProfile object. Using that copy outside the Realm it came from can then fail. The copy should carry its own detached profile data.

The copy routine builds a fresh User and assigns _id, PID, revision, profile, contacts and services directly from this. For plain scalars that is fine. But profile is a RealmObject, and when the source User is managed, this.profile is a live managed reference. The "copy" then shares a managed child with the original, so it is tied to the source Realm's lifecycle and thread. Reading it after that Realm closes, or on another thread, can throw. Inserting the copy elsewhere can also behave unexpectedly. The fix is to detach the child with copyFromRealm() from io.realm.kotlin.ext, and to keep the null-safe call since profile is nullable.

I could call copyFromRealm on the whole User instead. But this routine deliberately filters fields; for example, only directSSK is carried into the new ConnectionInfo. So copying per field keeps that control. contacts and services are probably also RealmObjects and likely have the same issue. They still need a look.

A test should copy a managed User, close the Realm, and then read the copy's profile without an error.